Two places build the app's public gallery folder (Pictures/<app name>) on their own: BitmapUtils.saveBitmap and ImageUtils.saveBitmap. If someone later changes where photos go in one place, the other keeps saving to the old folder. I want one definition of that folder that both save paths use.

BitmapUtils.saveBitmap builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app_name string and calls mkdirs before writing an IMG_ JPEG. ImageUtils.saveBitmap in the core kit repeats the same two lines before writing an effect_ JPEG. That is why it needs its own Environment and R imports. The folder is already a shared rule in practice, so I want it written down once.

I'll put a public galleryDir(context) on BitmapUtils that returns the directory with mkdirs applied. I'm choosing BitmapUtils because ImageUtils can import it. Moving it the other way would make common depend on core, which is probably the wrong direction. Then ImageUtils drops its Environment and R imports and calls BitmapUtils.galleryDir. File names, JPEG quality 95, and BitmapUtils' ContentValues media registration stay the same. mkdirs still runs every call, and its result is still ignored, as it was before. A test should check that both savers write into the same Pictures/<app name> directory and that the directory gets created if it is missing.